When placing an order, the delivery-time picker for today should offer half-hour slots starting at the next half hour after the current time, with every whole-hour slot included. For example, at 10:10 the first slot should be 10:30-11:00 and the second 11:00-11:30. Nothing checks this today, and because it depends on the real clock, a test only means something if it gives the same result whenever it runs.

The order-confirm screen opens a time dialog from ll_time_send, with btn_date and btn_time pickers. The existing test only checks the date picker's "明天" entry, so today's slot list is never checked. Slots for today depend on the current time, and the picker probably reads it straight from Calendar or Date with no injectable clock. I would rather not add a clock parameter to production code just for this. Instead I can make "now" read as 10:10 by replacing the default TimeZone with a SimpleTimeZone. Its raw offset is the real zone's offset at this instant plus the minutes between the local time now and 10:10. The offset comes from getOffset at the current millis, so daylight saving is already counted in it.

Seconds are not shifted, so local time is 10:10 plus a few seconds, which is still inside the same slot. The shift can move the calendar day, but the picker reads the same default zone, so "today" stays consistent. The test picks date index 0 and time index 1 and expects "11:00-11:30". The real zone must come back in a finally block so the later tomorrow checks run against the real clock.